The util2 helpers are being consolidated. The project's own URL-encoding helper is going away. ImageLoader's separately named image-loading methods are being merged into one overloaded entry point. The gift ("赠送盲盒") dialog still depends on the old names, so it will stop compiling. It should build a share link with a properly encoded token and show the box image with the default placeholder, as before.

WeltaRiaDialog does two things that depend on the old helpers. It builds the WeChat share URL from ApiConfig.SHARE_URL, encoding the token through the project's UrlEncoder helper, and then appends imageUrl, desc and title. In its display path it calls ImageLoader.loadImage with home_default for both the placeholder and the error image. The other call sites are moving the same way: GiveActivity, OpenBoxDialog and the adapters. GiveActivity switches to java.net.URLEncoder, and every loadImage or loadImageWithPlaceholder call becomes ImageLoader.load. This dialog has to follow, or it breaks once the old names are gone.

The JDK URLEncoder is the obvious replacement. I can't add a new wrapper, because the point is to shrink util2. I'll use the single-argument URLEncoder.encode(token), matching GiveActivity. That form uses the platform default charset, and I still need to check it gives the same output as the old helper for the tokens we issue. A null token also needs a look, since URLEncoder will throw on it. For the image call, I keep the same arguments and just switch to the four-argument load. A test should check that the shared URL's tokenCode is the percent-encoded token and that the box image still falls back to home_default.